Navigation and dialogs across the app go through several overlapping helpers. There are two classes named ActivityRouter2 in different packages, an ActionRouter, AcgAlertDialog, and preferences accessed through AppPrefs. Callers such as the web view screen, the RN activity and the rank lists each pick a different one. We want one routing entry point, one default dialog and one preferences helper used consistently, so that behaviour is predictable and the old duplicates can eventually go away.

Today this WebViewActivity routes intent targets that aren't handled specially through the biz-layer ActivityRouter2.navigate. It builds its image/file chooser prompt with AcgAlertDialog. Elsewhere the same job is done by com.iqiyi.acg.runtime.ActivityRouter2 (including its route()), ActionRouter, or by handleClickEvent on the biz router. The cause is simply accumulated duplication. I'm consolidating on com.iqiyi.acg.runtime.Router, which probably already exposes navigate, route and handleClickEvent with matching signatures, and on CartoonDialogDefault. I'm not writing a new adapter or keeping the old classes as forwarding shims, because shims would keep the split alive.

In this file the swap is mechanical. Router.navigate receives the same context, target and intent extras. The chooser field changes type to CartoonDialogDefault and keeps the same calls: setMessage, setPositiveButton with a lambda, and so on. I still need to confirm that CartoonDialogDefault has those setters with compatible listener types. I also need to confirm that it dismisses on button clicks the way the old dialog did.

Other callers need the same treatment. ComicRnActivity swaps AppPrefs for SharedPreferencesHelper and must keep the "showTalentGuide" key and its true default. The rank fragments and SendBatchSuccessDialog move to Router, including the "TARGET_RN_MINE_COUPON" target. Tests should check that a non-special intent target still reaches the same screen with its extras. They should also check that the chooser still shows "请选择打开方式" with both options working.